The personality-test packet's starter-item grant is cluttered with redundant casts. It casts registry results to ItemLike and Block before handing them to ItemStack constructors and Item lookups, even though those results already have the right types. The same pattern appears across the mod. I want these casts gone and the now-unused imports dropped so the code reads cleanly, with no change in behaviour.

In PacketPersonalityTest, after the digimon's stats are set, the player's inventory receives a digivice, a digibank item, a D-terminal, a vpet, and five of Items.f_42580_. Each registry result is cast first: (ItemLike) for ModItems.DIGIVICE, DTERMINAL and VPET, and (Block) for ModBlocks.DIGIBANK before it goes to Item.m_41439_. Those RegistryObjects are probably typed with Item and Block subtypes, so get() already yields something that fits ItemStack's constructor and m_41439_. The casts add nothing except noise and two imports, ItemLike and Block, that exist only for them. I'll drop the casts and both imports.

I'm not adding a helper or changing the registry declarations. The same cleanup is needed at the other sites that cast registry results: the VPET stack in DigimonEntity, the EntityType casts on ENTITY_TYPES lookups, the block-entity builders in ModTiles, and the tree and bush features. If any RegistryObject turns out to be declared with a raw or wildcard type, compilation will fail there, and that site needs a look rather than keeping the cast. Behaviour must stay identical. A test should check that the personality test still leaves the player with one of each of the four mod items and five of the vanilla item.